The light-box booking test in PlacesScreensTest only picks one box and then checks that some point id reaches the date picker. That would still pass if removing a box from the shopping cart did nothing, or if the wrong ids were sent. The test should pick two boxes, delete the second one from the cart, and check that exactly the first box's id is passed on.

Right now the test waits for the lightBoxGrid to fill, taps row 0, and presses nextView in the shoppingCart. It then checks that SelectDateActivity is started with adType 2 and that pointIds is not empty. That "not empty" check is weak. It says nothing about which boxes were chosen, and it never exercises removing a box from the cart, so the delete path and the id serialization could both break without the test noticing.

I'll tap rows 0 and 1 in the grid. Then I'll open the cart through its selectedView and tap deleteView on row 2 of the binding's recycler. The cart lists the floor first, then the two boxes, so row 2 should be the second box. I'm inferring that layout from how the cart is built, so if the index is wrong the test will fail loudly rather than pass by accident. For the assertion, I'll read the expected id from the grid's CityMultiTypeAdapter, taking items[0] as a LightBox, instead of hard-coding a value. The test then follows whatever data gets loaded, and an exact string match on pointIds confirms that only one id is left and that it is formatted as its plain toString. Only the test file needs to change.